Some captions and body texts show the wrong colour: the "Что ставится на телефон" screen's two paragraphs, the home greeting, the device caption, the server card's online/offline line, the controls card label and the fit labels. They should use the same palette colours as the neighbouring text.

Right now these spots pass the raw palette field straight into Color(...), for example Color(ui.sub), Color(ui.muted), Color((second as PatinaColors).ink) and Color(fitColor(...)). Next to them, the nickname, tier title and subtitle lines already convert inside Color(...), as in Color(c.ink.toULong()). Given that contrast, the palette fields probably hold Compose's packed colour value as a Long. Color(Long) reads its argument as 0xAARRGGBB, while the ULong constructor takes the packed form. So the untouched sites most likely decode to a different colour than intended.

I'll make every site use .toULong() so they all match the working pattern. Retyping the palette to Color would be cleaner, but it reaches into every consumer. Where the argument is a conditional, like if (online) p.ok else p.ink3, the whole expression needs parentheses before the conversion. fitColor's return must be converted the same way. I still need to grep for other bare Color(palette) calls. A useful test: each fixed site should yield the same Color as Color(field.toULong()), matching the nickname text.